The dissolve-group screen no longer builds against the current shared app libraries. The binding attach helper, the top bar helper, the toast helper, the confirmation dialog builder, the list adapter and the item binder holder have all changed their APIs. The view model's page-loading entry point has changed too. The screen needs to work again on those APIs and behave as before. It should show the dissolve options with single selection, a back button that closes the page, a confirm dialog, and a failure toast or a return to the main screen. Without this fix the module cannot ship.

Right now the activity inflates `DissolveGroupBinding` and attaches it with `common.bind`. It loads the page through `viewModel.fetchPage(groupId)` and builds its top bar with named arguments (`onBackClick = { finish() }`). It shows failures through `ToastHelper.instance`, opens the confirm dialog with `builder.showMessage(..., confirmText = ...)`, and the `ItemBinder` reads views from `holder.dataBinding`. The shared pieces under those calls have moved on, so each of these call sites breaks. The same kind of breakage appears in the group manager, member manager, transfer owner and intent parse screens. I fix this screen in the same way so the pattern stays consistent.

The binding attach becomes `ext.bindBd(this)`. This matches the sibling activities. The comment about assigning `binding` in `initViews` before `initObservers` still holds. The toast helper is now reached directly as an object, so `ToastHelper.showShortRes` and `ToastHelper.showShortToast` replace the `.instance` calls. The fallback logic does not change: an empty `msg` still shows `error_remind_100008_dissolve_group_failed`. In the item binder, `dataBinding` becomes `viewBinding` in both `convert` and the payload path keyed on `"isSelect"`. The selected and unselected colours and radio icons stay as they are.

The top bar helper no longer takes named optional arguments in a form I can use here. I pass it positionally: the title, then placeholder values (`0, "", null, 0, "", null`), then `R.drawable.ic_bb_back`, with the back action as a trailing lambda that calls `finish()`. The member manager screen passes the same placeholders. The placeholder slots are probably the unused right-side icon and text entries, but I should check the signature to be sure the back icon lands in the right slot. The dialog is similar. `showMessage` with a named confirm text becomes `showContent(title ?: "", null, okText)`. I need to confirm that the middle slot is something I can leave null and that the OK text still ends up on the confirm button.

The adapter's `setList` now expects a `MutableList<Any>`, probably because it is a multi-type adapter. The initial list is therefore built as `mutableListOf<Any>()`, and the rebuilt list in the click handler is typed `MutableList<Any>` too. The click handler copies `adapter.data` through `CopyOnWriteArrayList` and maps over it. Elements are now `Any`, so any place in that map or selection code that reads `ItemVo` fields needs a cast or type check. Otherwise it will not compile. The rule stays the same: tapping an unselected item selects it alone, and tapping the selected one clears everything, so at most one item is selected.

The result observer can now deliver a null, so `handleResult` takes `Result2<*>?` and returns early on null. It does not pass null on to `handleDissolveResult`. That keeps the failure and success branches unchanged and simply ignores empty emissions. On the view model side, `fetchPage` is replaced by `initChatInfo(groupId)`. A missing extra still leaves `groupId` as an empty string, and the call still runs with it, as the existing comment says. I keep that behaviour rather than adding a guard here.

A test should check the following. Selection toggling leaves at most one item selected, with the matching colour and icon. A null result does nothing. A failure with an empty message shows the generic dissolve-failed string, and a failure with a message shows that message. Success returns to the main screen. The back icon finishes the activity, and confirming the dialog triggers the dissolve.